The route serializer for the OTP help screen builds its serializer from a `RouteDescriptor` class instead of the kotlinx.serialization object serializer. Its declared return type is `ObjectSerializer`, so the code does not fit its own signature. It should use the library's object serializer, the same way the other routes and models are being moved onto the standard library classes.

Right now `createDescriptor` in `OtpHelpScreenRouteSerializer` declares `kotlinx.serialization.internal.ObjectSerializer` as its return type. The body, though, constructs a `RouteDescriptor` with the route's fully qualified name, `INSTANCE`, and an empty annotation array. `getDescriptor` is typed the same way. `RouteDescriptor` is probably not a subtype of `ObjectSerializer`, so this either fails to compile or stands apart from the library type that the getter promises. I'll construct `ObjectSerializer` directly with the same three arguments and import it, so the serial name and the empty annotations stay the same.

Sibling files get the same treatment. `WalletScreenRoute` and `MegaMenuTabGraphRoute` also drop `RouteDescriptor`. Other files replace ad hoc helpers like `MissingFields` and `GeneratedDescriptor` with `PluginExceptionsKt` and `PluginGeneratedSerialDescriptor`. Keeping a local wrapper type would be the other route, but that just repeats what the library already provides. I'll keep the getter's current return type as it is. Remaining `RouteDescriptor` usages elsewhere still need a look. A test should confirm that serializing the route returns the same serial name and round-trips to `INSTANCE`.